The short comma-separated connection form, such as "dba,sql,demo.db", misreads input that has an empty field. Today "dba,,demo.db" takes "demo.db" as the password, and the fields after it shift one place to the left. An empty field should leave its value unset, and every later field should keep its position as userid, password, database file or server, and connection name.

The parser handles the short form only when the string has a comma and has no semicolon and no equals sign. It reads up to four fields in order: userid, password, database file or server name (chosen by the case-insensitive ".db" suffix test), and connection name. Each field is applied only when its length is greater than zero, so the code plainly expects empty fields. It uses StringTokenizer on ",", though, and StringTokenizer merges consecutive delimiters and never returns an empty token. So those length checks never see an empty field, and any field after a gap moves up one position.

I will split with s.split(",", -1) and walk the result with an Iterator, which adds java.util.Iterator to the imports. The negative limit matters: it keeps the trailing empty strings as well as the inner ones, so "," still gives a first field to read instead of an empty array. The existing length checks then skip empty fields as they were meant to. StringTokenizer stays imported, since other code in the file may still use it. Tests should pin down that "dba,,demo.db" sets the userid and the database file but no password, that ",sql" leaves the userid unset, and that a trailing comma sets nothing extra.